The EMF implementation classes for the FRead model write feature IDs as bare integers. This happens in notification calls, in the eGet/eSet/eUnset/eIsSet switches, and in the list constructors. FReadAttributeImpl uses 0 through 4 for id, grammar, lineNumber, offset and default, and its subclasses use 5 for their values. Nothing ties these numbers to the package definition. If a feature is added or reordered, the numbers go wrong without any warning, and notifications or reflective access then reach the wrong feature. The feature IDs should come from the package's named constants, so the code stays correct and readable when the model changes.

FReadAttributeImpl implements its reflective accessors with switches on literal integers. eGet maps 0 to getId(), 1 to getGrammar(), 2 to getLineNumber(), 3 to getOffset() and 4 to isDefault(). eSet, eUnset and eIsSet follow the same numbering. The setters for grammar, lineNumber, offset and default also build ENotificationImpl with 1, 2, 3 and 4 as the feature ID. The subclasses DoubleAttributeImpl, StringAttributeImpl and IntegerAttributeImpl use 5 for their value feature. FReadArrayDiffImpl uses 4 and 5 for indices and sizeDiff, and DoubleArrayImpl passes 5 to its EDataTypeEList. The numbers are probably correct today. They only line up with the package by chance, though.

The real problem is that these integers duplicate information the package already owns. EMF identifies features by their position in the class's feature list, with inherited features first. So the value of a subclass feature depends on how many features its supertypes have. A new attribute on FReadAttribute would shift every subclass's value feature. The literal 5 would then point at the wrong slot. eGet would return the wrong value, and adapters would receive notifications tagged with the wrong feature. The compiler would catch none of this.

The fix is to replace each literal with the matching FReadPackage constant, such as FREAD_ATTRIBUTE__GRAMMAR, DOUBLE_ATTRIBUTE__VALUE or FREAD_ARRAY_DIFF__SIZE_DIFF. Each class uses the constants of its own class. So DoubleAttributeImpl uses DOUBLE_ATTRIBUTE__VALUE rather than some shared value ID, even though the numbers agree today. That keeps each class correct if the hierarchies diverge.

One alternative would be to look up features by name at runtime through eClass().getEStructuralFeature. That is slower and departs from the structure the rest of the model code follows. Hoisting private constants into each class would only move the duplication around. The package constants are the single source of truth, and compile-time constants still work as switch labels.

I still need to check that every one of these constants exists in FReadPackage with exactly these names and values. Some of them may not be declared yet. The ID constant for FReadAttribute, for example, is used in the switches but never in a notification here, and it has to exist too. The change only keeps behaviour the same if each constant equals the literal it replaces. Any mismatch would silently change which feature a switch handles. The same replacement is needed in the other implementation classes that use literals, including the rest of DoubleArrayImpl and probably the other array and diff types.

For tests, I want a reflective round trip on each concrete class. For every feature from eClass().getEAllStructuralFeatures(), eSet a value and check that eGet returns it. eIsSet should be true after a non-default set and false after eUnset. An adapter should also check that each setter's notification reports a feature whose ID matches the package constant. It should also match the feature returned by getFeature(). Running these on an attribute subclass and on the array diff covers both the inherited and the class-specific IDs.